The post detail screen is hard to read and keep working. Window setup, view model lookup and the like/follow/unfollow requests all go through helper classes and methods with unclear short names. The SDK-level switch for status bar appearance is written out by hand. Several calls no longer match the dialogs and the API client they talk to. The screen should use the standard AndroidX and RxJava calls directly and behave exactly as before: edge-to-edge layout, light status bar icons, the same view model instance after rotation, and working like, follow, unfollow, delete and share actions.

Today `onCreate` turns off decor fitting through `kj8.a`. It then builds one of `lk8`, `kk8`, `jk8` or `ik8` by SDK level (35 and up, 30 and up, 26 and up, else the oldest) around a `yb7` wrapped around the decor view, and calls `c(true)` for light status bar icons. Insets go through `td8.d.c` on the root layout. The view model comes from an `xe8` provider built from the store, an `a0` factory and `fo1` extras, with a key made of a fixed prefix and the class name from `ni6.a(...).d()`. The like, follow and unfollow clicks each build a `u43` request, schedule it with `g(lw6.a_4).b(om.a())`, wrap two consumers in a `j94`, subscribe, and add that to `model.disposables` through `b`. None of these names say what they do.

Every one of these steps has a standard equivalent. `WindowCompat.setDecorFitsSystemWindows` covers the decor call. `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` covers the status bar, and it picks the right implementation by SDK level itself, so I can drop the hand-written ladder and the ordering comment that went with it. `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `ResourceCloser`. For the view model I use `ViewModelProvider` with `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus `getCanonicalName()` and do not switch to the one-argument `get(Class)`. The explicit key keeps the lookup matching the existing comment, so the same instance comes back after a configuration change. The null-name guard stays, now logging with `Log.e` and returning early.

For the network actions, the like click becomes a single view-model call. The view model then owns both the request and its disposal, and the activity stops reaching into `disposables`. Follow and unfollow stay in the activity but use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`. The returned `Disposable` goes straight into `model.disposables.add`. The `GeiliApi` calls become `deleteFriend`/`deleteExpert` and `addExpert`/`addUserFriend`. I need to check that these are static, return `Flowable`, and keep the same user-type branching: unfollow uses the expert call for types 2 and 3, and follow uses it only for types 2 and 3 outside expert mode. Follow errors now go through `ActionErrorConsumer`, which posts the error message to `errorLive`. That lets me drop `FollowErrorConsumer`, `ResultConsumer` and `ResultErrorConsumer` from this file.

A few bindings need adjusting to the current dialog classes. The delete dialog gets `DeleteDialogClickListener` through `cancelListener`, and the share dialog gets `RecordErrorHandler` through `callback`. These names should be confirmed against how `ComposeDialog` and `ShareDialog` dispatch, because the delete action must still fire from `onBtOkClick`. Deleting a comment from its menu needs somewhere to hold the chosen comment's id for `DeleteConfirmListener`, so the activity gains a public `cachedWbId` field. The comment list passed to `CommentAdapter` needs a raw `List` cast to fit the adapter's element type. I should check that this is sound for the `Reply` items it gets.

Edge cases: if the canonical name is null, `viewModel` stays unset, so the early return must stay ahead of every observer and load. Follow and unfollow must still only run on the branch where `j` says which one applies. The like now depends on the view model's own handling of a missing post. That needs a look before I rely on it.

Tests should pin down these behaviours. The same view model instance survives recreation. Status bar icons are light across SDK levels. Like, follow and unfollow hit the right endpoint for each user type and report failures through `errorLive`. Their subscriptions are cleared when the view model is cleared. Confirming the delete dialog deletes the post, and a comment delete uses the id held in `cachedWbId`.